The Robolectric tests for the trip planner and the from/to screen each carry a private copy of the same stop-picking routine. That routine waits for the stop field to load, taps it, finds the named stop in the picker dialog and selects it. The copies have to be kept in sync by hand, and any future screen test that needs a stop would add another. I want one shared way for these tests to pick a stop, with the same behaviour as today, including failing clearly when the stop isn't in the list.

Right now TripPlannerTest has a static pick(View page, int field, String stop), and FromToTest has an instance pick(int field, String stop) that reads its page field. The bodies are otherwise identical. Each finds the field view, calls waitFor(view::hasOnClickListeners) as its signal that the stops have loaded, and performs a click. It then takes the latest AlertDialog from ShadowDialog and scans its ListView for an item equal to the stop name. It clicks that item with performItemClick, or calls fail("no stop " + stop). Both tests pick sources and destinations such as "Bus Stand", "SV University" and "Ruia Hospital" this way.

TestUtil already holds shared helpers like waitFor and the location setup. I'll add a public static pickStop(View page, int field, String stop) there, taking the page explicitly so both tests can call it. Keeping the body verbatim means behaviour doesn't drift. The picker lookup stays tied to the latest dialog, so the helper still assumes the field's click opens a fresh AlertDialog each time. I considered a base test class instead, but the two tests set up the page differently, so a static utility is the smaller move. TestUtil will need the View, ListView and ShadowDialog imports. It will also need fail, which TestUtil probably already has through a static Assert import; that still needs a check.

In the tests, the calls become TestUtil.pickStop(page, ...). The private helpers and their now-unused imports go away: fail and ShadowDialog in both files, ListView in FromToTest, and the waitFor import in FromToTest. TripPlannerTest keeps its waitFor import, but I should confirm whether it still uses it. No new test is needed. The existing trip-search and from/to tests exercise the helper, so they should pass unchanged.